The login presenter compares server response codes against the bare literals 400 and 200. The same status codes are checked across several presenters. The login checks should use the project's shared named status-code values so every screen interprets server responses the same way, without changing login behaviour.

The login presenter checks `userMaster.code == 400` to decide whether to show `errorMsg` through `showError`. Its other call checks `status.code!! == 200` to decide whether to show the server message in an alert. Those literals are the same success and failure codes the OTP and mechanics presenters test. Keeping them as scattered magic numbers means a change to the server contract has to be hunted down file by file. The other presenters are moving to `Constants` values for success and failure, so I'll import `tfl.com.fmbandhan.constants.Constants` here and compare against its success and failure codes instead.

This should be a pure refactor, assuming those constants hold 200 and 400, which I should confirm in `Constants`. The non-null assertions on `errorMsg` and `status.code` stay as they are. A 400 body without a message still throws, and a null code still throws. A test should check three things: a 400 body calls `showError` with the message, a 200 status calls `showAlertDialog`, and any other code shows `error_problem_occured`.